When the wifi password pairing screen opens with an SSID argument already set, the list of networks passed in its arguments is ignored. The field holding that list stays null. Any later use of the list can then crash. The passed list should always be kept, and the field should never be null.

In onCreate-style setup, the fragment reads ssidKey from the arguments. It unwraps the wifiListKey parcel into wifiList only when that SSID is empty, and then sorts and reverses the list by RSSI. When a non-empty SSID is passed, wifiList stays null even if the caller supplied a list. If there are no arguments at all, it is also null. Other code in the fragment that touches wifiList, such as adapters or lookups, probably hits a NullPointerException or quietly loses the networks. Those uses still need a look.

I'll initialize the field to Collections.emptyList() and unwrap the list whenever arguments exist. I assign it only if the unwrapped value is non-null. That way a missing parcel keeps the empty default instead of overwriting it with null.

One catch: the sort and reverse run in place on wifiList. When no list was passed but the SSID is empty, that list is the immutable empty list. Sorting an empty list is probably harmless, but if it throws, that path needs a mutable copy instead.

Tests should cover three cases. With a non-empty SSID and a list, the list is retained unsorted. With an empty SSID, it comes out ordered strongest first. With no list argument, the field is empty and not null.